On the payment PIN screen, the six PIN boxes run past the right edge on tall phones, and the digits inside them render far too large. Also, pressing another digit after all six are filled starts the signature screen a second time, so two signing screens open for one payment. The boxes should fit the screen width, the digits should use the intended size, and signing should open exactly once.

The box loop sizes each TextView as height / 7 wide and width / 8 tall. On a tall portrait screen, height / 7 is much larger than width / 7, so the row of boxes grows wider than the container. The width should come from the screen width, like the height already does. The text size has a separate cause. getDimension returns pixels, but the one-argument setTextSize reads its value as sp, so the density gets applied twice. I want to keep the dimen resource and pass the value explicitly as pixels through TypedValue.COMPLEX_UNIT_PX, rather than divide by density by hand.

In the key handler, a digit press that finds every box full falls through both branches and still reaches the code that joins the box texts. That code probably checks whether the PIN is complete and then starts PayHSignActivity, so each extra digit launches signing again. I think the cleanest fix is an early return in a final else branch. The delete branch and the normal fill branch keep running the join. A test on a tall qualifier such as w360dp-h800dp should check that the last box's right edge stays within the container. It should then press more than six digits and check that exactly one PayHSignActivity start is recorded.